The Live TV tab's flavour-specific hook has no way to reach the app-wide Live TV store held in the singleton graph. Without that store it cannot put its live catalog into the tab when the page opens. The flavour code needs access to that shared store so it can feed the tab its free catalog source.

SingletonComponentImpl already implements several entry-point interfaces, including WarmupEntryPoint and IptvRefreshWorker.RefreshMarker, and it holds a liveChannelRepositoryProvider that builds the repository once, on first get(). Non-injected code such as the flavour's Live TV hook has no accessor for that repository. Constructing its own LiveChannelRepository would split state from the store the tab reads. So I am declaring a LiveTvEntryPoint with slotRepository() installed in SingletonComponent and having the component implement it. The implementation returns liveChannelRepositoryProvider.get(), so callers get the same shared instance as every other consumer. That is why I use the entry point rather than creating a new instance.

The flavour's LiveTvSlots.open then sets repository.catalog from the cached or loaded snapshot and starts a refresh. Whoever constructs LiveTvSlots probably needs to obtain the repository through EntryPoints with the application context; that call site still needs a look. A test should pin down that slotRepository() returns the identical instance that other consumers of liveChannelRepositoryProvider receive.